The base class for chat text messages is called TextMessage2. That name says nothing about what the class is, and it suggests a replaced first version. Give the class a descriptive name and update every use across the app and its tests, with no change in behavior.

In this file, Message imports the text message class and, when a message is deleted, checks whether the deleted message is a TextMessage2. Only that case dispatches TEXT_MESSAGE_DELETED with a TextMessageDeletedDeliverable carrying the localId. The class itself is an open base that several classes extend: PublicGroupTextMessage, PrivateGroupTextMessage and IANMessage. So the new name has to describe the general role rather than one variant, and ChatTextMessage does that.

This is a pure rename, and the type check and event dispatch here stay as they are. Every reference has to move with it. That means the imports, the is and as checks in NetworkUtils and ConversationsAdapter, the Java signature of Network.sendDeliveryReceipt, the filterIsInstance call in PrivateGroupFragment, the alias import in the conversation adapter, and the cast in ShopSettingsTest. The whole project still needs a search for leftover TextMessage2 references, including any in strings or reflection. A build plus the existing tests should be enough to confirm nothing broke.